The bingo game screen has fallen out of step with the shared pieces it relies on. Sound effects, the new-card and reveal animation views, the looping music player and the game view model now expose their hooks differently, and the other game screens (ludo, snakes, find-opponents) are being moved over at the same time. Bingo needs to follow suit so the project builds and the screen behaves as before: same sound lengths, the last-card highlight rule, the reveal overlay hiding when done, music starting once ready. Player rows should also stop redrawing when only the marks have changed.

Right now the fragment talks to its collaborators through setter methods and static loaders. Sounds come from `BingoSfxSound.load(sfxSoundPool, res, length)`. The new-card view gets `setAnimationTimes(info.timePerCall.toLong())` and `setCardNumber(item)`, plus an anonymous stage-two listener. The music player gets a `setOnPreparedListener` lambda, and the reveal overlay uses `setAnimationFinishListener` with a single `onAnimationFinished`. Every emission of `model.playersUpdated` runs both `updatePlayers()` and `updateAllPlayersMarks()`. Those shapes are changing underneath, and the sibling fragments are being moved to the newer forms too.

For sounds, I'll import the companion `load` from `BingoSfxSound` and call it on `sfxSoundPool`, the way ludo and snakes now do. The lengths stay exactly as they are: 705, 679, 783 and 1_348. The comment above them still holds, since those numbers delay the audio-focus re-check.

`setAnimationTimes` now receives `timePerCall` without the `toLong()` conversion. The scheduler call a few lines down still converts with `toLong()`, so the timer's initial delay is untouched. `setCardNumber` now takes `item.toInt()`. I'm not sure what type `item` has, so I need to confirm the conversion can't truncate a real card number.

The stage-two listener becomes a property assignment, and the logic moves into a named class that receives the fragment, the binding and the item. I prefer that to keeping an anonymous object inline inside `runOnUiThread`. The inline object captured everything implicitly and made the rule hard to test in isolation. That class must keep the existing behaviour:
- In the stage-two callback, do nothing if the game is finished.
- Also do nothing when `info.payload.calledNumbers.size == readCardsMap.size + 1`, because the tray already holds all cards but the last.
- Otherwise, play `showWithQuickSizeThenFadeInOut(750)` on the tray entry for the item.
- When the animation ends, call `updateReadCards(calledCards.toArrayList())`.

Since it needs `isFinish`, `info`, `readCardsMap` and `calledCards`, those probably need wider visibility than private. This matches how ludo opens up `endRotation` and `chatPacksAdapter` to internal. That still needs a look.

The music player now takes an `onPreparedListener` object implementing `LoopMediaPlayer.OnPreparedListener`. Its `onPrepared(mp)` just calls `updateGameSFXSoundPlayback()`, so music still only starts after preparation. The reveal overlay listener now has two callbacks. `onAnimationStart` does nothing, and `onAnimationEnd` hides `testBg`, which is what `onAnimationFinished` did before.

For the view model, I'll collect `model.gameUpdates` instead of `playersUpdated`. `updatePlayers()` runs only when `isPlayerChanges` is set. `updateAllPlayersMarks()` runs when either `isPlayerChanges` or `isMarksChange` is set, because a player change can shift whose marks are shown. One edge case follows from this: an update with neither flag set now does nothing. I should check that the view model never emits such updates expecting a redraw.

Tests should pin down that:
- a marks-only update redraws marks but not players;
- a player update redraws both;
- the stage-two highlight is skipped for the final card and after finish;
- the end callback refreshes the read cards;
- the reveal overlay goes away when its animation ends;
- each sound is loaded with its original length.